Callers of the fragment and activity view models downcast `viewModel!!` to the concrete view model type before every call, such as `as HallViewModel`. They also cast the results, such as `as ResponseResult` or `as PersonalInfoEntity.DataBean`. These casts are noise, and they hide type errors until runtime. Callers should use the typed view model and its results directly.

Right now `HallFragment.openRepairOrder` does `viewModel!! as HallViewModel` before calling `personalInfo()`. The same pattern appears in the adapters and helper extensions: `FindViewModel` casts in FindFragment code and `OrderInfoViewModel` in OrderUserFinishSureListener. Result values get the same treatment, for example `getSysKeyValue(...) as ResponseResult` in the TyreRepairOrderInfoAct helpers. The casts are there because the `viewModel` property is probably declared with a base or generic type. Once each host exposes its concrete view model type, and presumably the methods return typed results, every cast becomes redundant. Dropping the casts is better than adding more helpers around them. A wrong pairing would then fail to compile, where today it throws a ClassCastException at runtime.

In this file I drop the cast and the now-unused `HallViewModel` import. I keep the `!!` and the `code == 0 && data != null` check as they are. The typing change that makes this compile belongs in other files, and they still need a look. Behaviour should stay the same, so a test should confirm that `openRepairOrder` still dismisses progress and only proceeds on code 0 with data present.